The push-notification builder does not build. Its chain on NotificationCompat.Builder uses single-letter calls such as x, l, k, f, p, m, v, j and b, plus a nested NotificationCompat.c_2 style, and none of these match the androidx API. One import points at a package that doesn't exist, and the handler for the "01" request id calls a Const method by a stale name. The file should compile against the real NotificationCompat and project packages. Incoming pushes must keep their current look and behaviour: title, text, big-text body, auto-cancel, badge number, vibration, lights, priority and tap action.

Today NotificationBuilder prepares a NotificationCompat.Builder with a sound. It then chains calls whose names (x, l, k, setStyle with c_2().h, f, p, m, v, j, b) are unclear and probably don't resolve against androidx's NotificationCompat.Builder. It also imports dialog.AppUtils, when the sibling MetricaHelper import already lives under app.dialog. From the argument order and types I can read the intent: x(icon id) is setSmallIcon, l/k are setContentTitle/setContentText, c_2().h(body) is BigTextStyle().bigText(body), f(true) is setAutoCancel, p(...) is setContentInfo, m(5) is setDefaults, v(2) is setPriority, j(pendingIntent) is setContentIntent, and b() is build. I'll map each to its public name and keep the arguments exactly as they are. That means the raw resource ids 2131231120 and 2131623936, the defaults value 5 and the priority 2 stay untouched, so the posted notification stays the same.

I'd rather not rewrite the notification logic or swap the literals for R constants here. The goal is a faithful rename, and changing values at the same time would make behaviour drift hard to spot. Several paths stay as they are: the showBadge guard around the index counter (new-job pushes are still not counted), the vibration branch keyed off notif_sound with its {0} pattern, the green 3000/3000 lights, and the try/catch that logs "Not able to show notification". In the OPTION_ZERO_ONE branch, saveMessageNotification becomes incrementUnreadNotifications. I still need to check that Const exposes that method and that it only bumps the unread count, as the old call did.

The same cleanup runs through other files: LocalPushService's foreground notification chain, and activities that post through EventBus.getDefault().post and import app.base.BaseActivity and app.dialog.AppUtils. Those need to line up so the whole module compiles. A test should build a notification from a sample RemoteMessage and check the title, the text, the big-text content, the auto-cancel flag, the content intent and the priority. It should also confirm that content info is set only when showBadge is true, and that a "01" request id advances the unread counter.